The accident-claim screens misbehave in a few situations. When the record detail screen gets a second location fix, it reloads the record and the photo thumbnails end up in the wrong positions. When the record request fails, the error toast appears but the "获取信息中" progress dialog keeps spinning. Pulling down on the record list clears the rows without the list being told. The submit form also needs to keep working after Android kills and recreates it while the camera is open, with the new photo going into the slot the user tapped. All four should behave correctly and be covered by tests.

The detail screen's loading task, in onPreExecute, shows the progress dialog, clears urlList and resets urlFlag to a fresh array of six. It does not reset flag. That counter is probably what walks through the ivShow slots and tags as photos are placed. The first load leaves it advanced, so a reload triggered by onLocation starts from a later slot. The thumbnails then shift, and a tap on iv_show_2 no longer sends clickFlag 2. The simplest fix is to set flag back to 1 alongside the other resets, so every load starts from the same state. I'll widen the existing comment to say tags are reset too.

On failure, onPostExecute has two error branches. One is a non-success result, which toasts the server's msg. The other is a null result, which toasts "网络不给力！". Neither closes the dialog that onPreExecute opened; only the success path does. I'll call DialogHelper.closeIOSProgressDialog() before the toast in both branches. Closing it once at the top of onPostExecute would also work, but it could change the order relative to the success path's handling, which I'd rather leave alone.

In the record list, the pull-down handler sets index to 1 and calls list.clear() before running GetRecord. The adapter is never told. Until page 1 comes back, the ListView still believes it holds the old rows, and a layout pass in that window probably throws, because ListView checks that the adapter count matches what it was last notified of. Calling adapter.notifyDataSetChanged() right after the clear makes the list lay out empty and then fill in again. The alternative of not clearing until the response arrives would leave stale rows on screen and go against the comment explaining why the clear exists.

The submit activity case is about state restoration. The user taps iv_phone_1_3, picks the camera from the dialog, and the process dies. The recreated activity must still find its location (tv_location fills in) and, on onActivityResult with request code 3023, put the photo into slot 1_3, not 1_1. Whether KuaipeiSubmitActivity already saves the pending slot and the output URI still needs a look. The test will tell me if it does.

The tests go into ClaimTest. For the submit flow, I'll mark external storage as mounted and build the activity. I'll click the slot, choose the first dialog item, and read EXTRA_OUTPUT from the started intent. Then I'll copy the test picture to that path, save instance state into a Bundle, and build a fresh activity from it. After the location text settles, I'll deliver the result and check that iv_phone_1_3 has a drawable and iv_phone_1_1 does not.

For the detail screen, I'll keep the detail intent in a variable so I can reuse it. I'll feed onLocation a BDLocation, wait for the loading dialog to close, and check that clicking iv_show_2 still yields clickFlag 2. For the list, I'll call pullDown on the PullToRefreshListView, force a layout at once (the moment that would break without the notify), and wait for the count to return to 1 + 2. Last, I'll make the server fail "soonpay/getkclporderinfo" with "记录不存在", build a new detail activity from the saved intent, wait for that toast, and assert the latest dialog is no longer showing.